The student list screen is fragile around searching, sorting and leaving the screen. Typing quickly can leave the list showing wrong or jumbled results, because overlapping searches interfere with one another. Picking a sort order drops whatever search filter is on screen. If the user navigates away while a network reply, search, sort or delayed overlay update is still pending, the app can crash when that work touches views that no longer exist. I want searches to give consistent results, sorting to keep the current filter, and late work to be ignored safely once the view is gone.

Right now each search starts a FilterBGTask on a fresh single-thread executor, so consecutive queries run at the same time. Every task clears and refills the one shared arrayListMembersTemp while iterating arrayListMembers, and onPostExecute hands that same shared list to the adapter. A second search can clear the list under a running one. It can also mutate the list the adapter is already showing. SortDataInArrayList sorts arrayListMembers in place on a background thread. A filter task may be iterating that list at the same moment, and afterwards the adapter gets the full list, so any active filter disappears.

I'll fix the sharing at its source rather than add locks. Each FilterBGTask takes a snapshot of arrayListMembers when it is constructed, which happens on the main thread. It collects matches into a local list and returns that list, so the adapter owns what it receives. I'll also run searches on AsyncTask.SERIAL_EXECUTOR so they finish in the order they were started. A late result from an older query then cannot overwrite a newer one. The sort task gets the same treatment. It copies arrayListMembers at construction and sorts the copy. In onPostExecute it writes the copy back into arrayListMembers on the main thread. The background thread never mutates a list the UI or another task reads.

After sorting, I'll keep the filter. If searchText is empty, the adapter gets the full sorted list. Otherwise I'll start a new FilterBGTask over the freshly sorted members. That matches the search path and leaves only one filtering implementation. The sort still reads menuFilterItem when it runs, as the existing comment says, and that behaviour stays as it is.

The other half is lifecycle. onDestroyView unbinds the views, and several things can fire after that. The Retrofit callback shows data, the filter and sort onPostExecute methods run, and the delayed posts come from throwaway Handler instances. Those are the 500 ms delay before sorting and the one-second wait before hiding the overlay. I'll keep a single main-looper Handler as a field and use it for both posts. Then onDestroyView can call removeCallbacksAndMessages(null) before unbinding. The network callback and both onPostExecute methods will return early when getView() is null. In the callback's case it still dismisses the progress dialog so it doesn't linger. With the shared temp list no longer used anywhere, I'll delete the field and drop the Executors import. I'll update the comments that currently describe the races as intended behaviour.

Some edge cases remain. An empty query still runs the filter, which matches everyone, so its result agrees with the immediate updateList call made for empty input. A member whose getUser() is null would still throw in the filter and in the name sort. Empty roll numbers are treated as 0, but any non-numeric value would still throw. I'm not addressing either here. The snapshot means a search started before a sort completes filters the old order. Because searches are serial and the sort queues its own filter afterwards, the last result reflects the sorted data.

A test should cover rapid successive queries and check that the final adapter contents match only the last query. It should check that earlier adapter lists aren't mutated afterwards. It should sort with a search active and confirm the filter survives in the new order. Finally, it should destroy the view with a network reply, a search, a sort and the delayed posts pending, and confirm nothing crashes and the dialog is dismissed.